The user-journey tests each keep their own private copy of the same helper. It waits until the app asks to start a screen, checks that the screen is the expected activity class, and builds that activity from the intent. UserJobsTest, GamesJobsTest and HomePageTest all repeat this logic, with small differences. HomePageTest also has a variant that returns only the intent. The tests should share one definition so they behave the same way and future tests don't copy it again.

Right now UserJobsTest has a private static `started(Class<T>)`. It calls StandIn.waitFor until the application shadow's peekNextStartedActivity is non-null, then takes getNextStartedActivity and asserts that the component class name equals the type. It then builds the activity with Robolectric.buildActivity(...).setup(). GamesJobsTest has the same body under a different doc comment. HomePageTest splits the work into `startedIntent`, which WebViewActivity's URL check needs, and `started` on top of it. Three copies is a maintenance hazard: a change to the wait or the assertion would have to be made three times.

StandIn already holds waitFor, findText and the other shared test plumbing in the same package, so I'll put both pieces there as package-level statics. That means `startedIntent` returning the checked Intent, and `started` building from it. I'll follow HomePageTest's split rather than the single-method form, because one test needs the raw intent. StandIn will need imports for Activity, Intent, Robolectric, RuntimeEnvironment and assertEquals. The methods can declare InterruptedException, since waitFor sleeps. The callers declare `throws Exception`, so that still compiles.

In this file I'll drop the private helper and point the three calls in myReplyToAPlayersCommentIsListedInTheirRepliesToMe (detail, thread, post) at StandIn.started. The other two test classes get the same treatment. Afterwards, imports such as Intent or Robolectric may be unused in the callers, and that probably needs a look. Behaviour shouldn't change. The existing journey tests that assert which screen opened are what confirm it, and they should still pass as before.